The shop's goods-category editor carries its own copies of the image library's category strip and subcategory column adapters, along with duplicated category beans. Any fix to one copy has to be repeated in the other. The shop screens should reuse the library's adapters and beans so that both look and behave the same.

Right now ShopGoodsEditHeadAdapter and ShopGoodsEditLeftAdapter repeat the library adapters almost line for line. They inflate a layout, bind typeName, and underline the item whose defaultSelected is 1 (or, in the column, apply ChangeItemColor). On click they report typeCode. ShopGoodsFirstTypeModel.DataBean also redeclares typeCode, typeName and defaultSelected, and ShopGoodsSecondTypeModel.DataBean redeclares typeCode and typeName. The shop beans only add id and typeOrder. So I make the shop beans extend the library beans, and the shop adapters become thin subclasses that pass their list to super. I prefer that to having the shop screens pass their data straight to GoodsImageLineAdapter, because the existing adapter class names and constructors stay in place for callers.

For the subclass to compile, GoodsImageLineAdapter must accept a List<ShopGoodsFirstTypeModel.DataBean>. I therefore widen its field and constructor to List<? extends GoodsImageLineModel.DataBean>, and do the same in GoodsImageRowAdapter. The click handler clears defaultSelected across the list, which still works through the wildcard. Callers that used the old nested OnItemClickListener and MyViewHolder of the shop adapters need a look, because those types now come from the parent classes. The library adapters probably inflate their own layouts, so I still need to check that the shop screens render correctly with them. A test should check that clicking an item selects only that item and reports its typeCode.